On the address search map screen, granting location permission at the prompt has no effect. The map stays without markers and camera listeners until the screen is reopened. After a grant, the map should finish its setup right away, so users can search addresses without leaving and coming back.

In onMapReady, if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code requests permission through PermissionUtils and stops setup there. The SimpleCallback's onGranted is empty, so a grant does nothing and the map is never configured. The simplest fix is to run the setup again from onGranted with the same googleMap. On that second pass the permission check passes, so setup continues to the markers and listeners.

I clear mMap before re-entering. onMapReady probably assigns or guards on mMap earlier in the method, and a stale value could make the second call skip or double-apply state. That needs a check against the top of the method. The comment above the check should also say that a grant reruns setup. A test should deny first and then grant, and assert that markers and camera listeners appear only once. It should also assert that denial still leaves the map untouched.